The carousel orientation helper computes its edges from members of the layout manager whose names (`p`, `o`, `G()`, `H()`, `I()`, `F()`) say nothing about what they return. It is hard to read, review or check against the usual RecyclerView layout conventions. The helper's edge methods and their doc comments should read in terms of the layout manager's width, height and per-side padding. Every edge value must stay exactly the same in both modes. This matters because edge arithmetic is easy to get subtly wrong when the inputs are unreadable.

`CarouselOrientationHelper` extends `OrientationBounds` and switches on `mode`. In mode 0, `leftEdge` returns `G()`, `rightEdge` returns `o - H()`, top is 0 and `bottomEdge` returns `p`. In other modes, left is 0, `rightEdge` returns `o`, top returns `I()` and `bottomEdge` returns `p - F()`. In other modes, the start-edge method returns `o` when `D0()` is true and 0 otherwise. From how they are combined, `o` is probably the width, `p` the height, and `G`/`H`/`I`/`F` the left/right/top/bottom padding. The doc comment restates the math with the same unclear names, so it documents nothing. That is the whole problem: the logic reads as arbitrary.

I plan to express each edge through the descriptive accessors: `getWidth()`, `getHeight()`, `getPaddingLeft()`, `getPaddingRight()`, `getPaddingTop()` and `getPaddingBottom()`. I will rewrite the doc comment and the inline start-edge comment to match. This is a pure substitution. The switch structure, the mode 0/default split and the zero-valued edges all stay as they are. `D0()` remains as is, since its meaning (likely a layout-direction check) is unclear and renaming it would be a separate decision. Other files need to make these accessors resolve on `CarouselLayoutManager`, and any other users of the old members still need a look. Adding the accessors and leaving the helper untouched would not help, because the helper is where readers try to understand the geometry.

The main risk is mapping a letter to the wrong side. For example, swapping `I()` and `F()` would silently shift the top or bottom bounds. A test should build the layout manager with distinct width, height and four distinct paddings, then assert each edge for mode 0 and for the other mode. It should also check the start edge with `D0()` both true and false.